The resource flow in NetworkDatabase reads the first cached value and checks for cancellation through a project-specific CoroutineLauncher wrapper. This is an indirection that readers have to trace before they understand the flow. The flow should depend only on standard kotlinx.coroutines operations for both steps. Its behaviour should not change: emit loading first, decide on fetching from the first stored value, then keep emitting database updates as success, error or cache results.

At present asResourceFlow gets the first database value through CoroutineLauncher.first(asFlow()). It calls CoroutineLauncher.ensureActive(this) before each long-running collection, whether after saving the network result, in the catch block, or on the cache-only path. Both helpers seem to wrap standard coroutine operations, so the wrapper adds nothing but a dependency. I plan to use asFlow().first() and currentCoroutineContext().ensureActive() directly. Inside a flow builder the receiver is a FlowCollector and not a scope, so I need currentCoroutineContext() here, not coroutineContext from a scope. Once those calls are gone, the CoroutineLauncher import can go too.

The catch block catches Throwable, so it also catches CancellationException. The ensureActive call is what stops a cancelled collector from going on to collect the error-tagged stream, so that check has to stay at the top of the catch block. A test should pin down four things. Loading carries the first stored value. shouldFetch is evaluated only once. A failing fetch still emits stored data tagged with the error. Cancelling during the fetch produces no further emissions. I should also check whether anything else still uses CoroutineLauncher before deciding whether it can go.